The profile screens and account settings compare user types and user levels against bare integers scattered across several classes. The default user type from preferences is 1, Google sign-out runs when the type is 2, and the level icon is picked by checking against 9, 19, 29, 39 and 49. The same numbers are repeated in the own-profile fragment, the other-user profile, the progress screen, account deletion and profile configuration. I want these meanings to live in one shared place and be referenced by name, so that a change to a type code or level boundary cannot leave one screen out of step with the others.

In this fragment, `userType` is read from preferences with a fallback of 1. On logout, `Tools.signOutGoogle(ctx)` runs only when `userType == 2`. Further down, the level string is parsed with `Integer.parseInt(level)`, and a chain of `<=` comparisons against 9, 19, 29, 39 and 49 chooses one of the `ic_user_level_1` to `ic_user_level_5` drawables. A level above 49 matches no branch, so the image keeps whatever it had before. The same literals show up in ProgressUserActivity, ProfileOtherActivity, InputCodeDeleteAccountActivity and ConfigurationProfileActivity. Nothing links them, so they can quietly drift apart.

The project already has a `com.lanranex.Constants.Constants` class, and the other screens are starting to import it. I'll put the user type codes (normal and Google) and the five upper bounds of the level ranges there, then replace each literal with its named constant. I could instead pull the level-to-drawable logic into a helper in `Tools`. I'm not doing that because the callers differ. ProgressUserActivity also sets `levelName`, and ProfileOtherActivity uses a final `else` for level 5 rather than a fifth bound. A helper would change behaviour at those call sites. Named constants keep every branch exactly as it is.

The constant values must match the literals exactly: normal is 1, Google is 2, and the bounds are 9, 19, 29, 39 and 49. Every comparison has to remain `<=`. The edge cases need to stay as they are. Negative levels still fall into level 1, levels above 49 in this fragment still set no drawable, and a missing preference still defaults to the normal type, so the Google sign-out is still skipped. This file will probably need the `Constants` import if it doesn't already have one; that needs checking. The analytics type `"3"` in ProfileOtherActivity also gets a named constant as part of the same cleanup.

A test should check the level mapping at each boundary and just past it: 9 and 10, 19 and 20, 29 and 30, 39 and 40, 49, plus a negative value. Each should give the same drawable as before. It should also confirm that sign-out calls `signOutGoogle` only for the Google type, and that a missing `userType` preference is treated as the normal type.